ChimeRpcHelperImpl and its generated factory still demand a CountThreadsRequestBuilder and an UpdateAllThreadStatesRequestBuilder, even though the helper has no real need for them. Every place that builds the helper has to supply providers for both builders, and the factory carries two providers it only forwards into the constructor. That extra wiring is noise, and it ties the helper's setup to those builders for nothing. The helper, its factory's create, get and newInstance paths, and every caller should stop asking for these two builders. The other dependencies must still reach the constructor in the right slots.

Today ChimeRpcHelperImpl takes a long positional list of request builders plus the RPC API and a ChimeClearcutLogger. CountThreadsRequestBuilder and UpdateAllThreadStatesRequestBuilder sit between FetchUserSubscriptionRequestBuilder and the logger. The helper stores both in final fields. ChimeRpcHelperImpl_Factory mirrors this exactly. It keeps a Provider field for each, accepts them in its constructor and in the static create, resolves them in get(), and takes them as typed parameters in newInstance, which passes them straight into the helper's constructor.

The need is simple. The helper has no use for these two builders, so they should not be part of its construction. Before I drop the fields I need to confirm that no method in ChimeRpcHelperImpl reads countThreadsRequestBuilder or updateAllThreadStatesRequestBuilder. If something does, that path has to be dealt with first, because the fields are going away entirely. The builder classes themselves stay. CountThreadsRequestBuilder_Factory is still in use and is being adjusted separately to accept a Provider<? extends GnpConfig>. So this is only about the helper's dependency list, not about deleting the builders.

I could keep the parameters and ignore them, or keep them in the factory but stop passing them on. Neither makes sense. The factory's own comment says the providers are kept in the same order as the ChimeRpcHelperImpl constructor parameters, and that get() and newInstance() both depend on that order matching. Any drift between the factory and the constructor is exactly the bug that comment warns about. So the two builders come out everywhere at once: both fields and assignments in the helper, and in the factory the two Provider fields, their constructor parameters and assignments, the two get() calls, the two create parameters and forwarded arguments, and the two newInstance parameters and constructor arguments.

The main edge case is ordering. Everything here is positional. The two removed entries sit just before ChimeClearcutLogger, and the logger's provider and argument need to follow FetchUserSubscriptionRequestBuilder directly in all seven places. newInstance also takes some parameters as Object and casts them back, setUserPreferenceRequestBuilder among them. A shifted position there would only show up as a ClassCastException at runtime, not as a compile error, so I have to check each list carefully rather than trust the compiler. The cast lines themselves stay as they are.

Other code has to follow. Whatever calls ChimeRpcHelperImpl_Factory.create or newInstance, probably a component or module elsewhere, passes two extra arguments today and must drop them. Test code that constructs ChimeRpcHelperImpl directly will need the same treatment. Once the helper no longer asks for them, any bindings that existed only to feed these builders into it may become unused. That needs a look, but I won't remove them here unless nothing else depends on them.

A test should build the helper through ChimeRpcHelperImpl_Factory.create with the remaining providers and call get(). It should then check that the logger and the fetch-user-subscription builder land where the helper expects them, for example by exercising a method that uses each. A second check should call newInstance directly with the Object-typed arguments, to confirm that the casts still line up with the shortened parameter list.